The ripple chart view drives the charting library through short, meaningless method and field names such as d0, s, p, q, Q, G, H, r0, s0, c0, m0, b0, q0, p0, e0 and N. Nobody can tell what a call does by reading it, so reviewing or changing the chart's styling, axis range, data updates or scrolling is guesswork, and the code fails as soon as those names stop resolving. The view should call the library through its normal, documented API names so the code is readable and maintainable, while the chart looks and behaves exactly as it does today.

Right now many interactions between this view and the chart library go through opaque identifiers. The visibility toggle calls d0 on each data set, then s on the LineData and p on the chart before invalidating. Setup calls q and Q with offset tuples and writes G and H on both axes. Each of the three coloured data sets is built twice, in the static load path and in the playback path, with the same chain of r0, s0, c0, m0, b0, q0 and p0. Live appends go through e0, and scrolling, both the initial nudge to -startXValue and the 200 ms animator, goes through N. The behaviour may be fine, but the intent is unreadable and the names tie the code to one specific build of the library.

The fix is a one-to-one renaming to the library's public names, keeping every argument and call order. d0 becomes setVisible, s on LineData becomes notifyDataChanged, p on the chart becomes notifyDataSetChanged, N becomes moveViewToX, and e0 becomes addEntry. In the data set chains, r0 is setCubicIntensity, s0 setDrawCircles, c0 setDrawValues, m0 setHighlightEnabled, b0 setColor, q0 setLineWidth and p0 setDrawFilled. The risky part is getting each mapping exactly right, since several pairs look alike: q is setViewPortOffsets with (0, 5, 0, 5) and Q is setExtraOffsets with zeros, not the other way round. G is the axis maximum (100, or 100 plus the largest offset) and H is the minimum (0). The transparent "total" data set only uses the circles, values, highlight, colour and width calls, with no cubic intensity or fill call, and it should stay that way.

For the axis bounds I am tempted to call setAxisMaximum and setAxisMinimum, but the existing code writes the fields directly. The setters probably also mark the bounds as custom and recompute the range, which could change how the chart scales now that autoscale is off and the maximum is raised for offsets. To keep behaviour identical I write mAxisMaximum and mAxisMinimum directly, matching what G and H do today.

The duplicated style blocks for shake, suck and stretch could be factored into a helper, but that would mix a refactor into a rename and make it harder to check that nothing changed. I leave the structure alone and only swap names. The inline comments on timing, offsets and which totals drive scrolling stay as they are.

The readable names only compile if the chart dependency exposes them, so the build setup for the library probably changes in other files as well, and any other chart views in the project that use the same short names probably need the same treatment. I still need to check that.

A test should pin down behaviour rather than names. Toggling a gear type off should make its data set invisible. After initialisation the axes should span 0 to 100 plus the maximum offset, for example 102.67 for offsets 0, 1.33 and 2.67. Appended entries should carry the right offset on y. The viewport should move to -startXValue at once and again after the delayed callback. The style checks should confirm a line width of 8, no circles, no values, no highlight and no fill on each coloured set.